The community promotion fragment, like its sibling community fragments, overrides hooks that each fragment names its own way: reload, pull-refresh, load-more, resume, pause, start and stop, and page title. These no longer line up with the shared base fragment, so the refresh, retry, visibility and page-tracking code may not be called when it should. The fragment should plug into the common base-fragment hooks so that retry, pull-to-refresh, load-more, show/hide and page open/close analytics work the same across the community screens, and so that a new load still drops pending requests.

Today CommunityPromotionFragment2 overrides reload, onPullRefresh, onPullLoadMore, onFragmentResume/Pause/Start/Stop, canSlideLeft/Right and getPageTitle, and loadPromotions calls cancelRequests() before loading. The other community fragments use yet other names for the same ideas (onReload, onResumeRefresh, onShown, onTabEnter, getTitle, cancelPendingRequests). I am moving them all onto one vocabulary: retryLoad, onRefresh, onLoadMore, onBecomeVisible/onBecomeHidden, onPageStart/onPageStop and getPageName. Pending requests are cleared with CallbackRegistry.fireJsonCallbacks(hashCode()), which probably settles every callback registered under this fragment's hash code.

I keep each method body as it is and pick the new name from what the body does, not from the old name. The old pairing is odd: onFragmentResume closes the "Community_Activity" page and onFragmentPause opens it. The body that calls trackPageClose becomes onBecomeHidden, and the one that calls trackPageOpen becomes onBecomeVisible. The body that opens the page and records the page name through TrackHelper becomes onPageStart, and the close becomes onPageStop. A straight one-to-one rename would have kept the inverted tracking.

canSlideLeft and canSlideRight no longer override anything, so I drop @Override and leave them returning false. Whether anything still calls them needs a look before I remove them. The rest stays the same: retryLoad reloads page 1 without the indicator, onRefresh reloads page 1 and refetches advertising, and onLoadMore keeps its window of more than 2 * 1000 ms. The other fragments need the same treatment, including the dialog helper rename and CommunityCircleListFragment's listener callback. I also need to check that BaseFragment declares every one of these hooks with matching visibility; retryLoad is protected, the rest are public.

A test should check four things. Visibility and page start/stop fire open and close in the right order. A pull refresh triggers both loads. A second load-more within 2000 ms only stops the footer. Starting a new load clears callbacks still waiting from the previous one.